The conversion from a search "what's happening" result to the home-page model still passes malls, tags and categories under the names mallIds, tagIds and categoryIds. The home-page model should use the same field names as the search model, so the mapping is a plain pass-through and stays easy to check.

Right now toHappeningDetail builds WhatsHappeningHomePageDomainModel with named arguments. Every property keeps its name except three: malls goes to mallIds, tags to tagIds and categories to categoryIds. The comment above the call exists mostly to explain that mismatch. I want the home-page model's parameters to be malls, tags and categories, matching the search model. Then the call passes all three straight through and the note about renaming can go. I keep the warning that a new property is dropped unless it is also mapped, because that still holds. The other option is to rename the search model's fields to the Ids form. I prefer not to, because the values are passed through as they are and the shorter names already match the rest of this class.

Since the arguments are named, argument order does not matter. However, every other place that builds the home-page model with mallIds, tagIds or categoryIds, or reads those properties, probably breaks and needs a look. A test should check that toHappeningDetail carries malls, tags and categories over with the same values, together with the other fields.